When a sortable table is sorted, the search field over it selects the wrong row. Matches land on other entries, and the selection moves elsewhere after a search. Searching should select the row that actually matches, whatever the sort order, so users can trust it.

The method near the end that turns a view row into a model row returns rowIdx unchanged when there is no sortable model. Otherwise it calls sortModel.getSortedIndex(rowIdx). That name suggests the opposite mapping, from model to sorted position. The inverse should be getOriginalIndex. With no sort, both mappings are probably the identity, which would explain why the bug only shows once the user sorts a column. I still need to confirm that getViewRow uses getSortedIndex, so the two helpers stay true inverses.

When the selection is restored, currentlySelectedRow is passed through getViewRow before addSelectionInterval. That value is probably already a view index, since it goes straight into the view's selection model. Converting it again shifts the selection to another row, so I'll use it as is; I should check where it is captured to confirm this. A test should sort the table descending, then search for a value. It should check that the selected view row shows that value, and that the selection is unchanged after the search. It should also check that unsorted and non-sortable tables behave as before.